The bitmap loading loops in VSLFCView's setup code rely on hard-coded counts (21, 9, 10) that must match the sizes of the NUMLIFE, DMGEF and HEALEF arrays. If an array is resized, the load either leaves bitmaps unfilled or overruns the array. Loading should always follow the actual array sizes.

Right now the constructor decodes the life-number, damage-effect and heal-effect bitmaps with three loops bounded by literal 21, 9 and 10. Those literals duplicate the sizes of NUMLIFE, DMGEF and HEALEF, and probably of the resource id arrays numbers, de and he, so any change to one without the other breaks silently. A larger array leaves null slots that fail later at draw time. A smaller one throws ArrayIndexOutOfBoundsException while the view is being built. I'll bound each loop by the length of the destination array instead. That keeps the decode count tied to what the view can actually hold.

Bounding by the source arrays would be just as reasonable. What matters is that each resource id array is at least as long as its bitmap array. That is the remaining assumption, and I still need to check how those arrays are declared. With today's sizes nothing should behave differently. A check that every NUMLIFE, DMGEF and HEALEF entry is non-null after construction would pin this down.